Notification code in the battery app builds notifications through a support-library class called `ad`, using methods like `a`, `b` and `d` whose meaning is unclear. It should use the standard, readable `NotificationCompat` builder API so the code is maintainable and builds against the support library.

The Jelly Bean branch of NotificationHelper creates an `ad.d` from `appContext` and calls overloads that are told apart only by argument type. `b(boolean)` takes `isAutoCancel`, `b(int)` takes -1, `a(int)` takes the icon, `a(PendingIntent)` takes the content intent, `a(RemoteViews)` takes the custom view, and `b()` builds. I map each call by its argument type to `NotificationCompat.Builder`: `setAutoCancel`, `setDefaults(-1)`, `setSmallIcon`, `setContentIntent`, `setContent`, and `build()`. The defaults value stays -1 so the notification behaves the same.

NotificationSender follows the same pattern, so I change it as well, including its builder field. In its pre-16 branch, `a(CharSequence)` sets the title, `b(CharSequence)` sets the text, and the no-argument `a()` builds. There, `b` means two different things depending on its argument, which is an easy place to slip. A Robolectric test should run a scheduled clean-check alarm, check that the notification with the expected id appears, and check that tapping it opens the boost screen.